The suggestions bottom sheet for mentions and hashtags misbehaves. Its collapsed peek height bears no relation to the configured sheet height. When the sheet opens, the list can also show stale or empty suggestions instead of the ones that were just computed. The collapsed sheet should use the intended height from resources, and each time the list is shown it should display the current hashtag or mention matches.

On attach, the view calls setPeekHeight with R.dimen.mentions_bottom_sheet_height directly. That passes the resource ID as though it were a pixel count, so the peek height is an arbitrary large integer rather than the configured dimension. The fix is to resolve it through getResources().getDimensionPixelSize. I'm choosing that over getDimension because setPeekHeight takes an int and pixel-size rounding is what layout expects.

The second problem is in the branches that set up the hashtag and mention lists. They create a LinearLayoutManager, enable auto-measure, and attach hashtagsAdapter or mentionsAdapter. The matches computed just before, validHashtags and mentionUserVos, are never handed to the adapter in these paths, so it can keep showing whatever it held before. I'll call refreshData on each adapter with those lists before setAdapter, so the first layout pass already has the right items. The same file elsewhere in the project needs the same treatment with hashtagSuggestions and mentionSuggestions, so both stay consistent. I'm not sure refreshData behaves well with an empty list, so that still needs a look.

A test should check that the peek height equals the resolved dimension in pixels. It should also check that after suggestions are requested, the adapter's item count matches the list that was passed in, for both hashtags and mentions.